The focus-author filter in CorpusAuthorMoreActivity calls the reactive library through short, cryptic names such as h.a.b.a, e_2, d_2 and methods a/b. Nobody can tell what the code does without tracing those names, and it is fragile. It should read in the library's normal, documented API while still showing only authors whose user type is 1. The same cleanup is under way in other files.

Today filterAndShowFocus takes the list of CorpusFocusAuthorBean, builds a stream from it and filters with a lambda cast to e_2 that keeps beans where getUserType() == 1. It then subscribes with an anonymous h.a.d_2 whose a(h.a.h.b) does nothing, whose b(bean) appends to the local authors list, and whose no-arg a() calls showFocusList(authors). From the shape, these are probably RxJava's Observable.fromIterable, filter, Predicate and Observer with onSubscribe, onNext and onComplete. The sibling files map the same pattern onto io.reactivex names, which supports that reading. So I will replace the import with io.reactivex.functions.Predicate, write Observable.fromIterable(sums).filter(...).subscribe(new Observer<...>) and rename the overrides.

I am keeping the anonymous Observer and not folding it into a lambda chain or toList(). That keeps the control flow identical: authors fills in onNext and is shown in onComplete. The error callback sits between these and its name is not visible here. It still needs a look so that it overrides the matching Observer method, or the class won't compile. For tests I would check that only userType 1 beans reach showFocusList, and that an empty sums list still calls it with an empty list.